On the production receipt screen, the chain that compresses picked images and then uploads them is written with unclear single-letter calls and kept in a separate helper. It should use the standard RxJava operators and belong to the activity itself, as on the other screens.

Today the chain starts with Flowable.a(paths) and goes through b(Schedulers.io()), a lambda that runs Luban's get(), a(AndroidSchedulers.mainThread()), a handler that calls showLoading() on subscription, and b(files -> ...). The result is passed to RxLoadingHelper.add. The single-letter overloads hide what each step does. From context, they map to just, subscribeOn, map, observeOn, doOnSubscribe and subscribe. I keep that order, so compression still runs on the io scheduler, the loading dialog still appears on subscribe, and each compressed file is still uploaded on the main thread with its index and the shared total.

I could keep RxLoadingHelper, but the sibling activities put the same chain into their own CompositeDisposable. I'll use the activity's disposables the same way. I still need to check that this field exists here and is disposed in onDestroy. I also need to check what happens further down the subscribe call, such as an error consumer. A test should confirm three things: compression happens off the main thread, there is one upload per compressed file with the right index, and disposing stops delivery.